With a NeoHealth Pulse connected but the Go device disconnected, tapping through to heart rate measurement from the home progress screen opens the connection overview instead of the measurement. A connected, known Pulse alone should open the heart rate measurement, just as a connected Go does.

In openConnectionScreen, the first branch opens the measurement when mNeoHealthGo is connected and has a MAC address. The second branch checks mNeoHealthGo.isConnected together with mNeoHealthPulse.hasMacAddress(). That mixes the two devices: the Pulse branch can never pass unless Go is connected, and a connected Pulse on its own falls through to the overview. The comment above it even describes this as the behaviour. The fix is to make the second branch check mNeoHealthPulse.isConnected, so each device is judged only on its own state. I also rewrite the comment to say either connected device with a known MAC opens the measurement.

Edge cases: Go connected without a MAC and Pulse known but disconnected should still open the overview. Both devices connected and known still open openHeartRateMeasure(0). A test should cover only Pulse connected with a MAC, which should open the measurement. It should also cover Go connected with only the Pulse having a MAC, which should now open the overview.